The payroll store builds its lists and day ranges through a handful of helpers with unclear, single-letter names. Examples are creating the default workday list, the empty starting lists, appending an attendance record, sizing the lists written out on save, and walking the days of a month. Nobody reading the store can tell what these calls do without digging through other code. I want the store to use the ordinary, recognisable Kotlin standard collection and range operations in their place, as other parts of the app now do, while behaving exactly as before.

Today the store leans on helpers whose names say nothing. The initial settings state builds workdays 1 to 6 through `T2.n_2.f0`. The employee, attendance and advance states start from `T2.v_2.f`, which is used as an empty list. When an attendance record has no match, or the list is empty, the record is appended with `T2.m_2.v0`. Every `ArrayList` in `saveState` and in the month-days code gets its initial capacity from `T2.o_2.i0`. The month walk builds `new l3.d_2(1, maxDay, 1)` and drives it with an iterator that has a field `h` for "has more" and a method `a()` for the next value. The code works, but the intent only shows if you already know what each helper means.

The neighbouring screen, setup and CSV export code is moving to the Kotlin standard library at the same time: `CollectionsKt.listOf`, `collectionSizeOrDefault`, `IntIterator` and `RangesKt`. Doing the same here keeps the style consistent, and it lets me remove the unclear helper calls instead of keeping two ways of doing the same thing. I'm not going to write a small local wrapper around the old helpers. That would only hide them behind another layer, while the library names already document themselves.

The mapping is direct. The workday list becomes `CollectionsKt.listOf` over the same `Integer` array. The three empty states become `CollectionsKt.emptyList()`. Both append paths become `CollectionsKt.plus`, which returns a new list and leaves the old one alone, matching how the state is replaced through `setAttendanceRecords`. The capacity hints become `collectionSizeOrDefault(x, 10)`. The day walk becomes an `IntRange(1, maxDay)` with an `IntIterator` driven by `hasNext()` and `nextInt()`.

The edge cases deserve care. `IntRange` is inclusive at both ends, so 1 to `maxDay` still gives 28 to 31 days depending on the month, which is what `getActualMaximum(5)` computes. An `IntRange` is not a `Collection`, so its capacity hint falls back to 10. That is only a sizing hint; the list still grows to hold every day. I still need to confirm that the old `T2.o_2.i0` really was a size-or-default helper and not something with side effects.

The empty starting lists are read-only. That should be fine, because the store appears to replace lists wholesale rather than mutate them, but I'll check that nothing adds to the initial value in place. The empty-list shortcut in the attendance update still appends without a search.

The state holders built with `F.d_2.H` and `F.W_2.k`, and the pair type `S2.i_2` used for JSON fields, are outside this cleanup and stay as they are. In the same pass, the screens switch `firstOrNull`, `take` and `isBlank` to the library versions. The setup action switches its workday parsing and `Result` failure, and the CSV export switches its amount list. Other files still need a look for any remaining uses of the old helpers.

Tests should pin down four things. First, fresh settings still hold workdays 1 through 6. Second, the days-in-month list has the right length for February in leap and non-leap years and for 30- and 31-day months. Third, adding a record to an empty attendance list, and to a list with no match, appends exactly one entry. Fourth, the JSON written by `saveState` for brackets, employees, records and advances keeps the same order and fields as before.